Error and info toasts across the app go through two separate DoorUtilities helpers, showToast2 and showToast. The wanted outcome is that every screen, including the service transaction history screen, uses one toast helper, so messages look and behave the same everywhere and there is a single helper to maintain.

When the history request fails in ServiceTransactionHistoryActivity, it shows the something_went_wrong toast through DoorUtilities.getInstance().showToast2. That covers two cases: a null response, an sts other than 1, or null data in onSuccess, and any VolleyError in onError. Other screens do the same, among them BookAgainBottomSheetDialog, MyFacilityBookingsListingFragment, MoreFragmentNew, InvoiceDetailFragment and TicketDetailsActivity. I'm moving all of them onto showToast with the same arguments, a message and a context, so every call site uses one helper.

The arguments stay as they are. I'm not changing the messages or the conditions that trigger them, only which method gets called. Some callers pass a context that may be null, such as activity or getActivity() from fragments. I still need to check that showToast copes with a null context at least as well as showToast2 does. Once no callers are left, showToast2 can probably be removed. A test should check that the error branches still show the something_went_wrong text.